The patch download service records the patch URL before the download has started. If the download fails or is cut short, a later run sees the same URL plus an existing file and skips the download, leaving a broken patch in place. The URL should count as done only after a complete download. The saved file must also be the raw, uncompressed bytes.

Today the code compares the stored KEY_PATCH_URL with the requested url and also checks whether patchFile exists. If either differs, it writes the new url into preferences right away, before it opens the connection. Any failure after that point leaves the url stored. That includes the connection, the read loop, or the process being killed. The partly written file also probably stays on disk. On the next run both checks pass and the truncated patch is treated as good. I could delete the file in the catch block instead. But that misses process death, and it keeps a stale marker. So I'll remove the key at the start and write it only after the read loop finishes, just before the success log and the listener callbacks.

I also see the request advertising "gzip, deflate". The loop writes the stream bytes straight to the file, and getContentLength may then describe compressed bytes. Asking for "identity" makes the bytes on disk match what the server serves. A test should check two things. First, a download that throws halfway leaves KEY_PATCH_URL unset, so the retry downloads again. Second, a full download stores the url, and a repeat call with the same url skips the download.